Several test classes carry their own copies of the same backend helpers: fetching the current user's notices, publishing a photo the way the post screen does, and reading the relation to another user. The copies drift apart and clutter the tests. I want one shared version of each helper, used by every test.

In the photo test, a block builds an ArrayList, calls CloudApi.getNotifies(0, …) with an anonymous FindCallback that appends each result, idles the looper, and then asserts that the first notice is TYPE_INITIAL_SCORE. CloudFunctionJobsTest repeats that block word for word. It also keeps a private publish() that copies SocialJobsTest.photo(), except that it does not make the owner current and it asserts a null error in the save callback. AccountJobsTest copies relationTo too. SocialJobsTest already holds idle(), photo() and relationTo(), so the plan is to make it the single owner and have the other classes call its public static helpers.

That means adding a static notices() to SocialJobsTest and making photo() public. photo() should take publish()'s assertNull(e) so the check is kept. relationTo is currently an instance method that writes to the instance field out. It becomes static, with its own local out array, so nothing is left behind between calls. In this file I replace the inline block with SocialJobsTest.notices(). The assertion afterward stays the same, so the test should pass exactly as it did before.